The fail dialog shown when creating a family colours its two texts, the total-time line and the level line, through a context field named mActivity. This no longer fits how the other dialogs built on the same base dialog class get their context, and they are being moved to the fragment's own activity. This dialog should follow the same convention, with the colouring left as it is.

In CreateFamilyFailDialog, two SpannableStringBuilders are built, one for the total-time text and one for the level text. Each gets two ForegroundColorSpans. Characters 0 to 9 use R.color.c_73000000 and the rest, from index 9 to the text length, use R.color.c_fffe7c3c. Both colours are resolved through ContextCompat.getColor(mActivity, ...). Sibling dialogs such as GiftBagRewardDialog and ManualArchiveExceptionDialogFragment now pass activity in the same places, so this dialog should match them rather than keep its own route to a context. I will pass activity to all four getColor calls, which is the smallest change and in line with those files.

The span bounds, span flags and colour resources all stay the same. The existing rule still holds: both texts must have at least 9 characters or setSpan throws. activity is probably nullable in Kotlin, so I still need to check whether getColor accepts it here or whether it needs a non-null assertion, as ShareFamilyMessageFragment uses with activity!!. These spans are built while the view is set up, so the fragment should be attached. A test should check that the grey and orange spans cover the same ranges as before.